The call announcer settings screen refers to its views by names that describe other features. The switch that enables the announcer is called flashSwitch, the repeat switch is smsSwitch, the delay switch is callerSwitch, the silent-mode switch is vibrateSwitch, and the vibrate-mode switch is blockSwitch. The back button is called card, and the options toggle is versionText. Anyone reading or testing this screen has to keep a mental translation table, and it is easy to wire a pref to the wrong switch. The view names should say what each control does. Behaviour must stay exactly as it is.

Right now ActivityCallAnnouncer restores each switch from prefs and then attaches a PrefToggleListener. The current names hide what each switch does. flashSwitch holds "isEnableCallAnnouncer" with index 1. smsSwitch holds "AnnounceRepeat" with index 2 and default true. vibrateSwitch holds "AnnouncewhileSilentMode" with index 3. blockSwitch holds "AnnouncewhileVibrateMode" with index 4. callerSwitch holds "AnnounceDelay" with index 0. The worst case is the silent-mode dialog: it writes "AnnouncewhileSilentMode" and then calls setCheckedImmediately on vibrateSwitch. That is correct, but it reads like a bug, because a switch named for vibrate is being turned on after a silent-mode prompt. The other views are just as opaque. card is the back button, versionText expands the options, resetButton runs the test preview, ringtoneSpinner picks the announcer mode, nameField holds the prefix, and contentLayout is the options panel.

The cause is only naming in SettingsFormBinding, so I will rename the binding fields after their roles. The switches become switchEnable, switchRepeat, switchDelay, switchSilent and switchVibrate. The others become btnBack, txtOptions, btnTest, spinnerMode, etIprefix's proper form etPrefix, and layoutOptionDetails. saveButton already says what it does, so it stays. I considered leaving the fields alone and adding comments at each use. But the misleading names appear in the activity, in ButtonClickListener and in the test, so comments would have to be repeated in each place and would drift. Renaming the fields fixes every reader at once.

The main risk is in the binding's constructor. Its arguments are positional, and several share a type: five SwitchButtons, two AppCompatButtons and two LinearLayouts. A rename that moved a parameter would still compile and bind the wrong view. So I will rename parameters in place and keep their order exactly. layoutOptionDetails must still be assigned from formLayout, the first LinearLayout argument, and not from bar. I will update the comment there to use the new name. Whatever builds this binding, probably an inflate or bind helper, passes arguments by position, and it needs a look to make sure nothing there depends on the old field names.

Inside the activity every behaviour stays the same. The pref keys, their defaults, the PrefToggleListener indices and the order of restore-then-attach do not change. The spinner still restores "AnnouncerList" before its listener is attached, and the silent-mode dialog still checks the switch bound to "AnnouncewhileSilentMode", which is now plainly called switchSilent. ButtonClickListener must follow the rename. The show-options branch toggles layoutOptionDetails and swaps the arrow drawable on txtOptions. The test branch reads etPrefix. Any other Kotlin or Java code that touches these binding fields will fail to compile until it is updated, so the compiler will find the rest. XML layout ids are a separate question and need a check to see whether they should follow.

I will keep the edge cases exactly as they are. "AnnounceRepeat" still defaults to true. The first onItemSelected after layout still only sets spinnerReady. The test preview still turns a digits-only prefix into space-separated digits.

For tests, CallAnnouncerTest needs the new names. It should still click each switch and assert that the matching key flipped. That does not catch a swapped same-type argument: if switchDelay were bound to the repeat view, "AnnounceDelay" would still become true, because the activity attaches its listener through the same field the test clicks. The test should also keep checking that spinner selections write "AnnouncerList". It should check that txtOptions shows and hides layoutOptionDetails, that btnTest speaks "Attention is calling" from etPrefix, and that a digit prefix is spoken as "4 0 7 1 is calling".